The notification background scan already walks storage, skips what it should, hashes each file and groups equal checksums into photos, videos, audios, documents and others. The scan behind the main scanning screen needs exactly the same behaviour, but it has to fill the result screen's own database table, duplicate groups and totals instead of the notification ones. Today all of that logic is hard-wired to the notification table and the shared notification collections, so it cannot be reused. Keeping two diverging copies of the walk and grouping would be error-prone. The notification scan must keep working exactly as before.

Today the class is tied to the notification flow throughout. The walk puts every checksum into GlobalVarsAndFunctions.notificationUniqueMd5Value and notificationUniqueExtension, then stores the row through addMd5ValueOfFilesForNotification. The grouping pass iterates that same static map, reads duplicates from the literal "allFilesInfoTableNotification" and hands each group to getNotificationDuplicatesFromTable. Extensions outside the four known lists go into notificationUniqueOtherExtensionsMap for a second pass, which is also grouped through the notification call. resetAllBeforeStartScan is private. None of this can be pointed at the result screen's data without rewriting it.

I could copy the class and swap the names, or add a boolean that picks one branch or the other at every call site. A copy means every later fix to the skip rules or the hashing has to be made twice. A flag scatters conditionals through a long method. The code already has natural seams, though: the table name, the three collections, the insert of one Md5Model and the grouping call. So I will make those seams overridable. The table and the three collections become public fields. Their initial values are the current notification literal and statics, so this class behaves as before. The insert and the grouping call move into two small methods, addMd5Value and groupDuplicates, that delegate to the notification handler calls. A subclass for the scanning screen then sets table to "allFilesInfoTable", supplies its own fresh maps and set, and overrides the two methods to use addMd5ValueOfFiles and getDuplicatesFromTable.

resetAllBeforeStartScan must become overridable as well, because the result scan clears a different table and different grouped lists. A private method cannot be overridden, and since the subclass will declare its override public, I will make the base method public too.

Some edge cases need care. Field initialisers run before the subclass constructor body, so for a moment the subclass still holds the notification statics. That is harmless only if the base constructor neither touches the maps nor calls the reset. I still need to check the constructor for that. Giving the subclass its own HashMap and HashSet instances per scan keeps a screen scan from mixing entries into the notification collections, or the reverse. Each grouping call is still preceded by new SingleTonDbHandler(context), and the walk still creates one before addMd5Value, so the overridden methods can rely on getInstance. The stop-flag checks around both loops stay unchanged, so stopping a scan ends either variant the same way. The second-pass query for "others" is built from string pieces. I still need to check whether its FROM clause hard-codes the notification table; if it does, it has to use the table field, or the screen scan would group "others" from the wrong rows.

Beyond this file, the new subclass has to report progress to the listener and set the totals at the end. The database handler must create and clear both tables and expose both insert and grouping variants. The scanning activity should start the subclass rather than its current task, and that still needs a look.

A test should pin down three things. A notification scan over a folder with known duplicates still fills only the notification table, collections and totals. The subclass scan fills only allFilesInfoTable and the screen's groups. A file with an unlisted dotted extension ends up under "others" in whichever set of groups belongs to the running scan.